The Cordova bridge plugin no longer compiles against the app's current networking layer. It still imports the old `network` package and its callback and response types, and it calls request and callback methods that no longer exist. It also uses URL constants under their old names, an outdated toast helper and an outdated application-context accessor. The plugin needs to build again and behave as before: points-store links, share scoring, push binding, login and registration, owner binding, image upload, the configuration it hands to the web page, and location. Nothing should change for the web pages that call it.

The plugin drives its server calls through `ApiClient` from `drarevik.com.lyclassify.network`. Most calls go through `postWithContext` with a `ResponseCallback2` whose override is `handleResponse`. The two account logins use `ApiClient.post` with an `ApiCallback` and no context. Responses are typed as `ApiResponse` and `ApiResponse2` from `network.bean`. The networking code now lives under `drarevik.com.lyclassify.net`. There `ApiResponse` sits in `net.model`, `ApiResponse2` in `net.response`, and `ResponseCallback2` in `net.callback`. The plugin's imports and call sites point at types and methods that are gone, so the fix is mostly to move this file onto the current API without changing what each call does.

Every request becomes `ApiClient.postJson(activity, url, body, callback)`, and every callback overrides `onResponse`. I could keep two request styles, one with a context and one without, as the code does now. I would rather not. A single entry point that always takes the activity is simpler. It also lets the two login calls behave like every other request instead of being the odd ones without a context. Their callbacks already override `onResponse(ApiResponse2<...>, int)`, so for them only the callback type and the request method change. The bodies that read `response.code` against "000000" and pull the URL from `getDataBean().getUrl()` stay as they are.

The push-binding call passes no callback. Today it casts null to `ApiCallback` to pick an overload. With one `postJson` signature a plain null should resolve. I still need to confirm that `postJson` tolerates a null callback rather than dereferencing it. The URL constants need care too. `SHARE_SCORE_URL` becomes `SHARE_SCORE` and `JPUSH_BIND_URL` becomes `JPUSH_BIND`. Both `IMG_UPLOAD_URL`, which is handed to the web page as `imguploadurl`, and `FILE_UPLOAD_URL`, used by the multipart upload, become `UPLOAD_FILE`. That is only correct if the two addresses were really the same endpoint. I should check before assuming it, because the web page's uploads depend on the value it is given. `DUIBA_STORE_URL`, `DUIBA_FREE_STORE_URL`, `OWNER_BINDING_URL` and `ACCOUNT_URL` keep their names.

There are smaller fixes. The duplicate toast helper goes away, so the two "图片上传失败" messages use `ToastUtil.showShort`, which the plugin already imports. The location client is built from `MyApplication.getAppContext()` instead of `getContext()`. These should be behaviour-neutral, since each is a short toast and an application context.

Other code has to match. `DuiBaUrlBean` must extend the `ApiResponse` in `net.model` so it fits `ResponseCallback2` and still exposes `code` and `getDataBean()`. The login beans `UserInfoBean` and `UserInfoBean2` need the fields the app stores: account id, tenant, nickname, phone and token. Because the registration login returns the same shape, `UserInfoBean2` can simply extend `UserInfoBean`. Then a single cache helper can store either one under the keys the plugin later reads back, such as "tenantaccountid". Other callers of the old `network` package probably need the same migration, so I should search the project for remaining imports.

A test should pin down a few things. The plugin compiles. A successful store response with code "000000" and a non-empty URL opens the store, and an empty URL does not. Both login paths reach `onResponse` with a parsed user. The push bind fires without a callback and does not crash. The configuration JSON's `imguploadurl` equals the address the multipart upload posts to. The image-upload failure paths show the toast.